The shared Logger utility has grown far more overloads than anyone uses: every level (d, debug, info, log, logError, logException, logTagged, warn) comes in tag, no-tag, throwable and no-throwable variants, and several names do the same thing. That makes the class hard to read and gives callers several equivalent ways to log the same message. I want the class trimmed to the entry points the codebase actually calls, with call sites elsewhere adjusted where needed. Logging output for the calls that remain must not change.

Right now Logger is a final class of static wrappers around android.util.Log. Most level names come in a full grid of overloads: message only, tag plus message, message plus Throwable, and tag plus message plus Throwable. Several names are pure aliases. d, debug, log and logTagged all go to Log.d. logError and logException both go to Log.e, which the error family already covers. The result is dozens of methods that differ only in name, and nothing steers a caller toward one of them.

The problem is not a bug in any single method. The surface is just wider than what is used, so reading or changing the class means wading through dead variants. My plan is to keep only the overloads that have real callers. That means d(msg), debug(msg), debug(msg, obj), info(msg), log(msg), log(tag, msg), logTagged(tag, msg), warn(msg), warn(msg, e), logError(msg), logError(msg, e), logException(msg, e), and the error family, which stays as it is. Each kept method keeps exactly its current body, so output for existing callers stays identical. I am also grouping the debug, info, log, logTagged and warn methods together ahead of the error family instead of scattering them alphabetically after it.

I considered a more radical consolidation: collapse everything onto one name per level and rewrite all callers. That would touch much more code for little gain, and it risks changing tags or levels in logs people already grep for. Pruning unused overloads while keeping the used names is the smaller and more predictable step. Other files still need adjusting where they relied on a variant I am dropping.

The subtle edge case is overload resolution. Removing a method does not always cause a compile error. If I remove debug(String, Throwable) and debug(String, String), any leftover call like debug("msg", ex) or debug("tag", "msg") still compiles, because it silently binds to debug(String, Object). That call logs under the default TAG as "msg: " + obj. So an exception passed to debug loses its stack trace and just prints its toString, and a tag passed to debug becomes part of the message text. I need to search every two-argument debug call and move each one to a method that matches its intent. log(tag, msg) or logTagged(tag, msg) fits the tagged case, and warn or logError with a Throwable fits the exception case. The other removals, such as d(tag, msg), info(tag, msg), warn(tag, msg) and the tag-plus-throwable variants, have no such fallback, so the compiler will point out any remaining callers. logException(msg) without a Throwable and logTagged(msg) also disappear, and those callers will need to move to logError(msg) or log(msg).

Beyond fixing call sites, I should check that nothing calls these wrappers through reflection or from generated code, and that no keep rules list the removed signatures. Both are probably not the case for a simple logging helper, but they still need a look.

For tests, the main guarantee is that the project compiles with no calls left pointing at removed overloads. Beyond that, a small test with a mocked or shadowed Log should pin the surviving behaviour. warn(msg, e) and logException(msg, e) should pass the Throwable through. log(tag, msg) and logTagged(tag, msg) should use the supplied tag. debug(msg, obj) should produce "msg: obj" under the default TAG. I also want a check that no caller now passes a Throwable to debug and lands in the Object overload by accident.